The weekday-tile binding still targets the old jieyou package and an old week model with text and isSelected accessors. The app now lives under com.ixvovan.yuanqi, and its week bean has a name and a checked flag. The tile should bind to that bean so the project compiles and tiles show their day and selection.

Right now WeekItemBindingImpl imports R from com.ixvovan.jieyou and WeekBean from a bare model package. In the dirty-flag block it reads viewModel.getText() and viewModel.isSelected(). The WeekItemBinding base now declares its viewModel as com.ixvovan.yuanqi.bean.WeekBean. That Kotlin class exposes name as a val and checked as a var, so Java sees getName() and getChecked(). The current calls don't resolve against that class, and the old R import points at a package the app has moved away from. The neighbouring LimitConfig and Schedule bindings are being moved to the yuanqi entities in the same pass.

I keep the generated shape as it is and only change the imports and the two accessors. Renaming the bean's properties back to text and isSelected would clash with the rest of the new package. The null-model case needs no change: with a null model the text is cleared and the tile draws unselected, with black text on the unselected shape. I still need to check that the layout XML variable type matches. A test should check that name reaches weekText and that checked drives the selected styling.